On the install order list, coming back from an order's detail after paging further down leaves the list in a wrong state, because it reloads the current page instead of the first. Separately, a failed or unparsable reply wipes out the rows already on screen. Returning should show the list from page 1 again, and a bad reply should leave the shown rows alone.

The onResume handler calls getOrderList(0) with whatever value page holds. After onFooterRefresh has advanced page, a return from detail fetches that later page and replaces the list with it, so the user sees only the tail. Worse, in onComplete the orders.clear() for type 0 runs before the body is even parsed. An error reply, or a body that is not JSON, therefore empties the list.

I am resetting page to 1 in onResume just before the reload. That is simpler than trying to keep and restore every page already loaded. I am also moving the clear so it runs only after errcode is "0". That way a failed refresh keeps the old rows, and pageCount comes from the same good reply. A test should load 20 orders, page to 21, then pause and resume, and expect exactly 20 rows again.